The intro page images are plain ImageViews with no id. The page transformers that fade the slide image look it up as landing_img_slide, so they find nothing and the intro pages swap without the intended fade. Each page's image should carry that id so the fade works.

Right now IntroPagerAdapter builds each page in instantiateItem as a bare ImageView. It sets FIT_CENTER and the drawable at that position from the TypedArray, then adds the view to the container. It never gives the view an id, so the transformers' fade has nothing to act on. The simplest fix is to call setId(R.id.landing_img_slide) on the ImageView as it is created. That needs an import of the flc R class. I prefer this to inflating a layout that already carries the id, because the page is only one image and the id resource probably already exists for the transformers. Every page gets the same id, which is fine since each page is its own view subtree and the lookup happens per page.

I'll also tidy the constructor. The last two array parameters are never read, because both callers pass the same array three times. Renaming imagesLand and imagesTablet to images2 and images3 stops them looking meaningful, and the class comment should say so. A test should check that an instantiated page has id landing_img_slide and still shows the drawable for its position.